The class behind the schema object lists is named as if it were a tree node, but callers use it as a plain holder of database object info: name, schema, type, selection, and loading by type. The name misleads readers of the routine picker, schema diff, script generator and table list. Give it a name that says what it is, with no change in behaviour.

In RoutineListener, when owner._type is null, the listener loads every PROCEDURE and every FUNCTION for the selected schema, adds each non-null result to one list, and hands that list to objectModel. When a type is set, it passes the single loadObjects result straight through, even if it is null. Everything here goes through SchemaObjectNode4's static loadObjects. Other callers use the same class only through loadObjects, create, listAll, getType, getName, getSchema and isSelected, so I see nothing node-like in how it is used.

I will rename it outright rather than keep the old name as a deprecated alias or subclass. Two names would leave readers unsure which one to use, and the rename is mechanical. The calls in this listener change only in the class name. The argument order, the null checks and the setList and fireTableDataChanged sequence stay the same. The same rename has to reach SchemaDiffer's constructor and loops, TableListModel's import, field and casts, ScriptGeneratorDialog's loops and onTypeChanged, FunctionNode4.getObject, and any other references, which still need a search. A test should check that a null type still yields procedures followed by functions, and that a null result for an explicit type still reaches setList unchanged.